When a password is given, writePemFile still writes a GOST private key in clear, under a plain PRIVATE KEY label, and ignores the password. GOST keys given a password should be stored encrypted, like other private keys. Loading one back should then need the same password.

Today writePemFile treats GOST keys (BCECGOST3410_2012PublicKey and BCECGOST3410_2012PrivateKey) separately and writes their raw encoding under a PUBLIC KEY or PRIVATE KEY label. The JcePEMEncryptorBuilder path is only used for other private keys. The cause is that GOST keys have no traditional OpenSSL encrypted form, so that cipher path cannot simply be reused. My plan is to write encrypted GOST private keys as PKCS#8 with JcaPKCS8Generator and JceOpenSSLPKCS8EncryptorBuilder. The algorithm name, such as "AES-256-CBC", probably has to be mapped to a cipher identifier through ASN1ObjectIdentifier. An empty password keeps the clear output.

On the reading side, loadPrivateKey probably needs a look so it can decrypt PKCS8EncryptedPrivateKeyInfo with JceOpenSSLPKCS8DecryptorProviderBuilder. It should raise SigningException when the password is wrong or missing. I am also switching to try-with-resources and throwing IllegalStateException instead of printing failures. The test should create a self-signed GOST3411WITHECGOST3410-2012-256 key and write it with "secret1". Loading with an empty password must fail with SigningException, and loading with "secret1" must return an equal key.